The shared base screen code is hard to read and easy to misuse because of misspelled names and bare numbers. The overridable animation hooks are called "animal…End", the keyboard helper is "hindKeyword", dialog locals are "Diaog", image parameters are "resetr", and tip dialog icon types are passed as 1–4 with Chinese comments explaining each one. Subclass authors have to guess at these names and remember the numbers. Please fix the names, so that the hooks become animationSuccessEnd/animationFailEnd and the helper becomes hideKeyboard, and make icon types self-describing. Keep the behaviour the same, and apply the same cleanup to the fragment base and other callers.

BaseActivity has a group of helpers that work but read badly. setNoDataImg and setNoNetImg take an image resource id under the unclear parameter name resetr and put it into the empty and no-network callback views. showSuccessDialog and showErrorDialog each build a new TipDialog, show it if it is not already showing, and attach an AnimationListener. That listener forwards onSuccessEnd to animalSuccessEnd and onFailEnd to animalFailEnd, whichever icon was used. Both hooks are empty public methods meant to be overridden. The loading, success, fail and info dialogs choose their icon by passing bare integers to setIconType: 1 for loading, 2 for success, 3 for fail and 4 for info. Only Chinese comments explain those numbers. The keyboard helper is called hindKeyword.

None of this is a behavioural bug. The problem is readability and discoverability. A subclass author looking for "the hook after the success animation" will not think of "animal", and nobody should have to remember that 3 means fail. I want names that say what they mean. I also want the icon type to be a named value on TipDialog.Builder, so the comments can go away. That means TipDialog.Builder needs to expose loading, success, fail and info constants with exactly the values 1, 2, 3 and 4 that are passed now. I still need to check whether such constants exist there already and what they are called. An enum or IntDef would be stricter, but it would change setIconType's signature and every caller. Plain int constants keep the call sites compatible and fix the readability problem, which is the point here.

The risky part is renaming the public hooks. animalSuccessEnd and animalFailEnd are overridable, so any subclass that overrides them has to be renamed at the same time. If a subclass overrides without @Override, it will still compile after the rename, but its method will quietly stop being called. So I need to search the whole project for both old hook names, for hindKeyword (which is protected, so subclasses call it), and for every caller of setIconType with a literal. Renaming the resetr parameter and the successDiaog/errorDiaog locals is purely internal and cannot affect callers.

The same code is copied in BaseFragment, so it gets the identical treatment: the same parameter names, the same dialog locals, the same hook names and the same constants. That way activities and fragments keep matching APIs. CommonSubscriber builds a loading TipDialog with setIconType(1) and should use the loading constant. A few nearby misspellings are worth fixing in the same pass. TipDialog.setAnimationListener has an "m"-prefixed parameter. MultiTypeAdapter.onItemSwap says "form" instead of "from". MainTopBarBaseActivity has setEmpteTitle, which is a public rename, so its callers also need updating, along with the comments that mention it. DataEncryptInterceptor has a local named rl that actually holds the data field.

On edge cases, the existing behaviour stays as it is on purpose. Each show call still builds a fresh dialog, so the isShowing check is effectively always false. Both listener callbacks still go to both hooks regardless of icon type. Changing either would be a separate decision with its own consequences, not part of a naming cleanup.

For verification, the main thing a test should pin down is that each icon constant equals the old literal for the same meaning, so the dialogs look exactly as they do now. After that, a subclass overriding animationSuccessEnd and animationFailEnd should see the hooks run when the success and fail animations end. A full build after the project-wide search should catch any caller still using an old name.